The professional rating list crashes when an item's rank is not a plain integer string, for example blank or non-numeric text from the server. Such items should render like any unranked entry, as a bordered box showing the raw rank text, instead of taking down the screen.

In ProfessionalRatingItemView, item.rank is a nullable string converted with toInt() inside the when that picks a medal image. A null rank is fine because of the safe call, and it falls to the else branch, which the comment describes as a bordered box with the raw rank text. A rank like "", "12a" or " 3" makes toInt() throw NumberFormatException during composition and crashes the app. Switching to toIntOrNull() makes unparseable ranks yield null, so they hit the same fallback as a null rank and show their raw text. That matches the comment's intent better than wrapping the call in try/catch, and it is better than filtering items upstream, which would hide rows.

No other branches need to change. Tests should check that "1", "2" and "3" still pick their medals, and that null, "", "abc" and "4" reach the fallback without throwing and show the raw text.